The user order invoice screen binds its views to the wrong IDs. Many of the view bindings point at resource IDs from other modules' R classes, or at unrelated IDs such as a progress bar or an eye icon. As a result the radio buttons, view pager, drawer, filter texts and back button either fail to bind or bind to the wrong views, so the screen crashes or misbehaves. Each field should bind to its own view in this activity's layout.

In UserOrderInvoiceActivity, every @BindView points at an ID that has nothing to do with its field. radioInvoiceNot points at iv_eye from com.elleto.autozibusiness.R. mVpContent points at magic_indicator from com.obdator.finance.R. mDrawerLayout points at R.id.progressBar. mLeftButton points at view_pager. Butter Knife looks these IDs up in this activity's inflated layout. A foreign ID will likely be missing there, which makes a required binding throw. If the ID does exist, it may resolve to a view of another type, which fails the cast to RadioButton, ViewPager, DrawerLayout and so on. The cause is plain wrong references. Nothing about the binding approach itself is broken.

The fix is to point each field at the module's own R with an ID that matches what the field is: radio_order_invoice_not, _in and _end for the three radio buttons, radiogroup_order_invoice, vp_content, drawer_layout, fl_right_menu, tv_all, tv_oil, tv_not_oil and pop_navigation_bar_left_button. I still need to check that the layout declares each of these IDs and that the view types match, for example that fl_right_menu really is a LinearLayout. Once the fix is in, the foreign-module imports may become unused, and that should be checked. A test should launch the activity and confirm that every bound field is non-null and of the expected type. It should also confirm that switching radio buttons moves the pager.